The auth header interceptor is written against opaque single-letter types and methods, such as a0_2, f_2 and chain.e. Nobody can tell from reading it that it is an OkHttp interceptor that tags crash reports with the endpoint and attaches a bearer token. It should read as ordinary OkHttp and Crashlytics code, with its behaviour unchanged, so that maintainers can reason about request authorization and crash context without guessing what each call does.

Today the interceptor implements a0_2 and overrides a(f_2 chain). It takes the request from chain.e and reads request.c and request.b, cast to String and z_2, to build a "method: url" string. It writes that string under the api_endpoint key through c_2.a().a.c. It then copies the request with s(), adds a bearer Authorization header only when the stored token is non-empty, and proceeds with chain.b(newBuilder.b()). From their use these are clearly Interceptor, Chain, Request, Request.Builder and Response. The reporter is probably FirebaseCrashlytics, since it takes a custom key and value. I'll switch to the real API: intercept(Interceptor.Chain) throws IOException, chain.request(), method(), url(), setCustomKey, newBuilder(), addHeader, build() and proceed(). I won't add a wrapper layer around the opaque types, because a wrapper would keep the confusion.

Behaviour has to stay exactly the same. The crash key is still recorded before proceeding. An empty token still sends no Authorization header rather than a bare "Bearer ". addHeader keeps the append semantics rather than replacing the header with header(). RefreshTokenHeaderInterceptor follows the same pattern and needs the same conversion, including reading the refresh token through the renamed delegate. The other changes elsewhere, such as TokenAuthenticator's blocking load, go along with it. A test with a mock chain should check three things: that an empty token yields a request with no Authorization header, that a non-empty token yields exactly "Bearer <token>", and that the api_endpoint key holds "METHOD: url".